If the login screen is recreated, for example by a rotation, while the Facebook sign-in flow is open, the result arrives at a fresh screen whose Facebook handler was never set up. The app then crashes instead of finishing or cancelling the sign-in. The result should be handled normally in that case.

Today onActivityResult in LoginActivity passes every result straight to facebookLogin.onActivityResult. The existing comment assumes only the Facebook button sets facebookLogin. When the activity is destroyed and recreated while Facebook's screen is in front, the new instance never had its button clicked. The field is therefore null when the result comes back, and the call throws. Skipping the call when the field is null would avoid the crash but would drop the result, so a successful sign-in would be lost. Instead, when the field is null I create a LoginSyncEngine for this activity, attach the same loginListerner the button path probably uses, and then forward the result. This assumes every result reaching this screen belongs to the Facebook flow, and I need to check that no other startActivityForResult exists here.

The test should click btnFacebook, then rebuild and recreate a LoginActivity from the same intent. It then delivers a cancelled result with request code 64206 and null data. The check is that nothing crashes and the user stays logged out.